The horizontal tab bar crashes with a divide-by-zero when it is given an empty title list, because the per-tab width is computed by dividing by the list size. Passing no titles should leave the bar empty and not crash. Also, the stored tab width stays 0 until the first layout pass finishes, so anything that reads it right after the titles are set gets a wrong value.

In setAllTitle I clear horizontalLayout and then compute itemWidth. With four or fewer titles that is displayWidth / titleList.size(), so an empty list divides by zero, and the existing comment even says so. The clean fix is to return right after removeAllViews() when titleList is empty. Clearing first still matters, because an empty update should wipe any old tabs. I prefer this to guarding the division alone, since with no titles there is nothing to inflate anyway. I also update the comment so it no longer describes the crash.

The other issue is the field width. Today it is only set by the global layout listener once the first child has been laid out, so until then it stays 0. Every tab gets the same itemWidth, so I assign width = itemWidth inside setAllTitle as soon as it is computed. The listener can probably still overwrite it later with the measured width, which should match. scrollViewWidth still waits for layout, and I note that in the constructor comment. Tests should cover three cases. An empty list must not crash and must leave no children. Four or fewer titles must give width equal to displayWidth / size. More than four must give displayWidth / 4.5, with width already set before any layout pass.